Opening the park details screen for a station that no longer exists on the server has no test. It should show the error page with a retry option rather than a half-filled details view. This test should pin that down so it cannot quietly regress.

The existing tests in NewParkDetailsActTest launch NewParkDetailsAct with intent extras and check the rendered views through withText and waitUntil. None of them covers a station id that the server does not know. I plan to launch the activity with "edconstants.extra.message.what" set to 999, "bikeOrCar" set to "car" and "flags" set to "pager", the same extras a real entry point would send. I still need to confirm that 999 is an id the MapTestCase backend does not serve, so that the lookup fails.

The screen loads asynchronously, so the test waits until the "重试" retry text appears. It then checks that "网络连接失败" is shown and that "充电桩" is absent. That last check catches a partial render where the details tabs show up beside the error. The check is against the whole decor view, not R.id.tabs, because the tabs may not exist in the error state. No production code changes. If the test fails, the activity's not-found handling is the place to look.